The view-binding classes have names that don't match the screens they belong to. The class holding the App Library search views (fragment_app_search) is called ListBinding. The class for the Notification Center page (fragment_sliding_notification) is called ControlPageBinding. Anyone reading the search text watcher, the search adapter or the fragments has to check the layout to learn which screen a binding refers to. Each binding should be named after its screen, and every caller should use the new names. Behaviour must not change at all.

SearchTextWatcher reads fragment.binding from AppSearchFragment in both branches of its text-change handling. When the query is empty it shows the index bar and re-adds the section header decoration. Otherwise it hides the bar and removes the decoration. Each time it holds the binding in a local typed as ListBinding and throws through Intrinsics.throwUninitializedPropertyAccessException when the binding is null. That type name says nothing about the App Library search. Its doc comment already names fragment_app_search, so AppSearchBinding is the obvious new name.

I am doing a pure rename, not an extra alias or wrapper. Keeping two names for one type would only add to the confusion this is meant to fix. In this file only the import and the four local declarations change. The null checks, the setIndexBarVisibility(true/false) calls and the addItemDecoration call stay exactly as they are. The binding class itself moves to the new name, keeping the same fields and constructor. AppSearchFragment's field and its constructor call with the trailing 3 follow the rename, and so does SearchAdapter, whose local stays named listBinding with only its type changing. ControlPageBinding becomes NotificationCenterBinding in the same way, and NotificationFragment's field and locals are updated to match.

The main risk is a leftover reference somewhere else in the project. I still need to search for any remaining use of ListBinding or ControlPageBinding, including in comments. Tests should confirm that typing in the search field hides the index bar, and that clearing the field shows it again and restores the section headers. They should also check that the notification page still toggles its empty-state and permission layouts.